Feature-flag checks are written in several different ways across the app. Some code goes through a singleton instance of FeatureFlags with plain constants. Some uses a separate FeatureToggles class. Some uses a nested FeatureFlag type, and in a few places isEnabled is called as a function. In the order timer code, the checks for GRUZ_ORDER_TIMER still use the old instance-based form. All flag lookups should go through one shared way of reading feature flags. That keeps the order timer consistent with the rest of the order screens and makes flags easier to find and maintain.

OrderTimerHelper guards five entry points with the GRUZ_ORDER_TIMER flag: syncWithOrder, applyOrderData, togglePause, startRunning and finish. Each one currently asks FeatureFlags.instance.isEnabled(FeatureFlags.GRUZ_ORDER_TIMER) and bails out early if the flag is off. syncWithOrder and applyOrderData return with nothing. togglePause returns without invoking its callback. startRunning and finish return false, and finish also logs "finish, f_not_allowed".

The project is moving flag access to a single shape. FeatureFlags becomes something callable directly, and flags are named through its nested Feature enum. Other callers are being moved the same way. OrderAdapter drops FeatureToggles.instance in favour of FeatureFlags.isEnabled(FeatureFlags.Feature...). OrderStatusNotifier and ViewStatusHub import FeatureFlags.Feature aliased as FeatureFlag. OrderDetailsPresenter switches from FeatureFlags.FeatureFlag to FeatureFlags.Feature. So this file has to follow, or it probably stops compiling once the instance accessor and the top-level constant are gone. I rewrite each guard as FeatureFlags.isEnabled(FeatureFlags.Feature.GRUZ_ORDER_TIMER). I considered using the property form, Feature.X.isEnabled, which other files also use. I kept the function call because it reads closest to the existing lines and matches OrderAdapter and OrderSelectRequirementsActivity.

While in here, the error path in finish builds an ErrorInfo through ErrorCodes.withCustomMessage(ErrorCodes.unknownError, custom_msg). unknownError now needs to be called as a function, so it becomes ErrorCodes.unknownError(). That still needs a look in ErrorCodes itself, to confirm it returns a fresh ErrorInfo and that nothing else in the project still reads it as a property.

The behaviour of each guard has to stay exactly as it is; only the lookup path changes. With the flag off, togglePause must still never invoke the callback. startRunning and finish must still return false without calling back, and the debug log in finish stays. With the flag on, the rest of each method runs as before. applyOrderData still skips when state isn't DEFAULT and the order id matches. In finish, a non-empty custom_msg is still wrapped around the unknown error, and an empty one still passes a null errorInfo.

A test should toggle GRUZ_ORDER_TIMER through the new API. With it off, it should check that startRunning and finish return false and that none of the callbacks fire. With it on, it should check that a failed finish response carrying custom_msg produces an ErrorInfo whose message is that text, built on the unknown-error code.